The picker launches in the tools screen pass bare numbers such as 0 and 2 as the media type. A reader cannot tell which value means images and which means video without looking up the picker's internals, and a mistyped number would quietly show the wrong kind of media. The collage, edit, GIF and cut-video pickers should state their intent in readable terms, while each keeps exactly the media type it requests today.

ToolsFragment builds several pickers with PickerBuilder. These are the multi-image picker with a max of 10 and a SelectInterceptor, and the pickers in openGifPicker, openEditPicker and openCutVideoPicker. Each one calls setMediaType with a literal: 2 for the image flows and 0 for the GIF and cut-video flows. The literals carry no meaning at the call site, and nothing stops someone from passing the wrong one. I want the picker's own named constants used instead. MediaPickerActivity is already referenced here through MediaPickerActivity.SelectInterceptor, so using MediaPickerActivity.TYPE_IMAGE and MediaPickerActivity.TYPE_VIDEO needs no new import. I prefer this to adding local constants in the fragment, which could drift away from the picker's definitions.

The important check is that TYPE_IMAGE really equals 2 and TYPE_VIDEO really equals 0 in MediaPickerActivity. If they differ, this becomes a behaviour change rather than a rename. The GIF picker is the subtle case, because it asks for video and not images. I keep video there since that is what 0 selects today. The other builder settings, the request codes 1, 3 and 5, and the maxImageCount local stay as they are. A quick check should confirm that each flow still opens with the same media filter as before: images for the collage and edit pickers, video for the GIF and cut-video pickers.